The update method in TeamMemberTable has a misindented SEND_CNT block, and its where clause is built through a temporary variable that adds nothing. That makes the method harder to read than its sibling table classes. Tidy it so the code is consistent and easy to scan, with no change in behavior.

Right now the update method builds a ContentValues from the mask filter, one check per field. The SEND_CNT check is indented one level deeper than the AUTHORIZATION check above it, so it looks nested when it isn't. After that, the method stores COLUMN_ID + "=" + teamMember.id in a local variable, `where`, only to pass it straight into update. I'll fix the indentation and pass the concatenated expression inline. The resulting SQL and the fields written stay exactly the same.

I'm choosing not to switch to a parameterized selection with selectionArgs here. That would be a behavioral change, and this pass is only about readability, in line with the renames and inlining going on in the other table classes. No new edge cases come up. Tests for update with and without SEND_CNT in the filter should still pass unchanged. At most, one test could check that send_cnt is written only when its mask is present.